The abstract row-filling method in BaseAdapter is misspelled as "covert" instead of "convert", and its class comment repeats the typo. This misleads readers and anyone writing new adapters. The method should read "convert" everywhere, with every existing adapter still compiling and binding rows as before.

BaseAdapter keeps a list, and onBindViewHolder passes the holder, the item at that position and the position to the abstract method covert, which each subclass overrides to fill its row. The name is a typo for convert, and the class Javadoc carries the same misspelling. Nothing about the behaviour is wrong; the name is just misleading. I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping both names would leave the typo in the contract, and subclasses could end up overriding either one.

A rename of an abstract method breaks every subclass at compile time, so ProxyAppAdapter and LineAdapter both need their @Override methods renamed to convert. I still need to look for any other BaseAdapter subclasses or direct callers of covert. The @Override annotations help here, because any override I miss fails to compile. No test should need more than a check that the project builds and rows still bind the same way.